The annotations engine test checks only an ink annotation's ink list, color and custom number value. It never checks the annotation's appearance. Import code reads ink strokes from the annotation's page objects, so the test should also confirm that the saved appearance reads back as a red stroked path.

At the moment the test writes an ink annotation, reloads the document, and asserts three things: the ink list x coordinates (100 and 200), the red component of the Color entry, and the "BelvirixType" number. If the export wrote a correct ink list with an empty or wrong appearance stream, the test would still pass. The import converters probably rebuild strokes from the annotation's objects, so that gap matters.

I will read the annotation's first object with getObject(0) and cast it to PdfPathObject, which needs a new import. I will then assert that it is stroked and has at least two segments, which fits a line drawn between two points. I will also assert that its strokeColor red component is 255. I am keeping the segment check at "at least two" and not an exact count, because the number of segments the writer emits may vary with closing or move operations. The cast itself will fail loudly if the first object is not a path, and I accept that as the signal.